The resurgence dialog cannot be inflated through data binding. When code asks DataBindingUtil for a binding of R.layout.dialog_resurgence, the app's binder mapper does not recognise the layout, so no DialogResurgenceBinding is produced and the dialog cannot be shown. Looking up the layout by its binding tag also comes back empty. The layout should be treated like every other bound dialog: inflating it should return a working DialogResurgenceBinding, and a view with the wrong tag should fail with the same clear "tag is invalid" error the other layouts give. This matters because the resurgence dialog is meant to be reachable from the app like the others.

The mapper class keeps three parallel structures for every bound layout. There is an integer constant registered in INTERNAL_LAYOUT_ID_LOOKUP against the R.layout id. There is a case in the switch that checks the view's tag and constructs the matching BindingImpl. And there is an entry in sKeys that maps the tag string back to the R.layout id. dialog_hb, dialog_warehouse_hint, dialog_temp_bonus_profit and the rest all follow this pattern. dialog_resurgence has none of the three, even though a DialogResurgenceBindingImpl class exists.

The cause is that the layout was never registered. Because INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.dialog_resurgence, the dispatch never reaches a case that builds the binding, so inflation probably yields null. The reverse lookup through sKeys also fails for "layout/dialog_resurgence_0". Fixing only one of the structures would leave the others inconsistent. So I'll add all three together and place them next to the dialog_hb entries so the file stays readable.

I could write a special path that builds DialogResurgenceBindingImpl directly from the dialog code. That would skip DataBindingUtil and diverge from how every other layout is resolved. It would also leave getLayoutId(tag) broken for this layout. Following the existing pattern keeps one dispatch mechanism for everything.

The main risk is the integer I pick, 134. It must be unique among all the LAYOUT_ constants. A duplicate case label would fail to compile. Worse, a duplicate map value would silently send another layout to the wrong case. I still need to scan the full list of constants before settling on it, because the values are not in order in this file. The tag check must also match the root tag data binding puts on the inflated view. The other layouts use the "_0" suffix, and since I'm registering only a "_0" variant, I should confirm there are no alternate resource configurations of dialog_resurgence that would carry different tags. The new case should throw IllegalArgumentException with the same message wording as its neighbours, naming dialog_resurgence and echoing the received tag.

The binding class has to be complete for the new constructor call to compile and run. DialogResurgenceBindingImpl currently lacks an onFieldChange override. The other generated-style impls provide one, so I'll add one that returns false, since the dialog has no observable fields to react to. I should also look at whether the binding has any variables. If it does, the variable-id mappings elsewhere in the mapper may need entries too. If it has none, nothing more is needed there.

A test should inflate R.layout.dialog_resurgence through DataBindingUtil and assert it gets back a non-null DialogResurgenceBinding, specifically the Impl. It should check that getLayoutId("layout/dialog_resurgence_0") returns R.layout.dialog_resurgence. It should also assert that calling the mapper with that layout id and a view carrying a mismatched tag throws IllegalArgumentException with the dialog_resurgence message. A quick check that dialog_hb and dialog_temp_bonus_profit still resolve guards against the new constant colliding with theirs.